Callers across the app expect BZService to offer short, conventional names for common helpers: reading meta-data, dialing a phone, checking a permission, installing an APK, taking a photo from a fragment. Today only the older, awkwardly named methods exist, so that code fails to compile. These calls need to resolve without duplicating any logic.

BZService already has the real implementations: getStringMateData for string meta-data, callDial, checkSelfHasPermissionIfNeed, openFile and takePictureOnFragment. It also has getApplicationMetaData, which returns the ApplicationInfo. Other code is being moved onto BZ-prefixed classes, and those callers probably use the names getMetaData, getMetaString, callPhone, dial, dialPhone, hasPermission, installApk and takePhoto. I'll add these as thin static delegates instead of renaming the originals, because existing callers of the old names may still depend on them.

getMetaValue needs real logic. getStringMateData probably only handles string values, but a meta-data entry can be an int or a boolean. So I read ai.metaData.get(key) and convert it with String.valueOf. If the ApplicationInfo or its metaData is null, or the key is missing, I return null, not "". A test should check that a numeric meta-data entry comes back as its text and that a missing key gives null. It should also check that each alias behaves exactly like the method it forwards to.